The common base class of the stored models Notification, News and Marker has an unclear name, `s52`. That name tells a reader nothing about what the class is or why these models extend it. Give the base class a descriptive name so the model hierarchy explains itself.

Right now Notification, News and Marker in the model.realm package all extend `s52`, an empty abstract class in the root package that implements RealmModel. Its Javadoc already says it is the base of the stored models, but the name itself is unclear. Anyone reading a model declaration has to open it to learn what it is. I'm renaming it to StoredModel, which matches that Javadoc. A rename is the whole fix: the class has no members, so there is nothing to restructure. Merging it into RealmModel, or dropping it, would change the type hierarchy, and other code may depend on that hierarchy.

The file moves to match the new class name. Each of the three models needs its import and its extends clause updated. I still need to search the project for any other reference to `s52`, such as casts, generic bounds, reflection or configuration strings naming the class, because those would break quietly. Behaviour should not change. A build that compiles cleanly, and existing persistence tests that still pass for all three models, are enough to confirm it.